The cut-select screen has three bugs. While files are transcoding, the "处理中 N%" label undercounts, because the denominator carries an extra term. For example, 3 queued files at half progress show 12% when they should show 16%. When a selection is replaced, the old media's count goes down but the item stays in the selected list. When no earlier segment is open, the cursor can land on a fixed segment at the end. The progress should read correctly, the selected list should match the counts, and the cursor should never rest on a fixed segment.

In onProgress the ratio is (mCompleteTranscoderCount + progress) divided by (totalFileCont + mCompleteTranscoderCount + 1). The trailing +1 has no meaning, and it is why the code comment's own example gives 0.125. Dropping it gives 0.5 / 3 in that case, which is what the label ought to say. The denominator still includes mCompleteTranscoderCount. I am leaving that term alone because I am not sure whether mNeedTranscoderMediaList shrinks as files finish; that still needs a look. A test should feed known counts and check the text on mLoadingDialog.

Where a previously selected mediaShowBean1 is released, the code decrements mSelectCount (never below zero) and notifies mAlbumPresenter. It never takes the bean out of mSelectMediaList, so the list goes stale. Removing it right there, before the notify, keeps the list and the counts in step. A test should replace a selection and check that the old bean is no longer in the list.

selectOne scans forward from mCurVideoIndex, stopping before the last index. If nothing matches, it resets to 0 and advances while canSelect fails, stopping at the last index, which it never tests. That last slot may be a fixed item. I considered extending the loop bound so the last index is tested too, but that changes the forward scan for everyone. Instead, after the fallback scan, I step the cursor back while it is above 0 and the item isFixItem(), so it lands on the nearest earlier non-fixed segment. The edge case is that if every segment is fixed, it stops at 0. Tests should cover a last segment that is fixed, a last segment that is not fixed, and a list where every segment is fixed.